The generated Room implementation of the SDK database no longer matches the abstract `SdkDatabase` or the DAO types the rest of the SDK uses. Its overrides, field types, DAO classes and support-library imports all point at names that no longer exist, so the module does not build. Its schema-mismatch messages also name entity classes in an `internal.db` package where they no longer live. It should line up with `SdkDatabase`: the same accessor names and return types, the real DAO implementations, and the androidx Room and SQLite classes. Until then, nothing that opens the database can run.

Today `SdkDatabase_Impl` keeps three volatile fields typed `RealtimeDao`, `ModelApDao` and `ConfigurationDao`. It fills them lazily with `RealtimeDao_Impl`, `ModelApDao_Impl` and `ConfigurationDao_Impl`. It imports `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil` and `TableInfo` from bare `sqlite.` and `util.` packages, and it is unclear what those packages ever were. `SdkDatabase` itself now declares `modelApsDao()` returning `EntityDao`, builds migrations on `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and imports `RecordDao`. The implementation instead overrides a method called `modelApsDao2()`, whose name is unclear, and returns the wrong types. It cannot satisfy its superclass.

The cause is that the DAO layer moved to interfaces, and this class was never brought along. `RealtimeDaoImpl` implements `RecordDao` and takes a `RoomDatabase`. The model-AP side is now `EntityDao` backed by `ModelApDaoImpl`. `ConfigurationFetcher` already reads its cache as a `QueryProvider` from `SdkState.getDao()`, so `configurationDao()` has to hand back that type. The concrete configuration class keeps the name `ConfigurationDao`. It is probably a class implementing `QueryProvider` with a `RoomDatabase` constructor, and I need to confirm that before relying on it.

I want the field types, getter return types and `getRequiredTypeConverters` keys to be the interfaces: `RecordDao`, `EntityDao` and `QueryProvider`. Only the `new` expressions should name the concrete classes. I could type the fields as the concrete classes, but the abstract getters return the interfaces, and the converter map is meant to be keyed by what `SdkDatabase` exposes. Keeping `ConfigurationDao` imported is still right, since it is now the concrete class I instantiate. The imports for `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` should come from `androidx.room.util` and `androidx.sqlite.db`, the same packages `RealtimeDaoImpl` and `SdkDatabase` use. Renaming the override to `modelApsDao()` makes it actually override the abstract method instead of standing beside it.

The `ValidationResult` messages in `onValidateSchema` should name the entity classes where they live now. These are `es.zaltaren.sdk.internal.RealtimePosition`, `ModelApKey`, `RealtimeFoundItem`, `RemoteConfigurationKey` and `RemoteConfigurationValue`. `RealtimeDaoImpl` uses `RealtimePosition` and `RealtimeFoundItem` without importing them, and the fetcher builds `RemoteConfigurationKey` and `RemoteConfigurationValue` directly. The table names and the `TableInfo` comparisons stay as they are. Only the text reported on a mismatch changes, so existing schemas validate exactly as before.

The double-checked locking in each accessor stays. It still checks the volatile field first and re-checks under `synchronized(this)`, so each database instance creates only one DAO of each kind, even when callers race. One point to watch: `SdkDatabase.getInstance` rebuilds the instance when the name changes. The DAOs belong to each `SdkDatabase_Impl`, so a new database gets fresh DAOs, which is what I want. I should also check that nothing else still calls `modelApsDao2()` or refers to the old `_Impl` class names.

A test should build the database and check several things. `realtimeDao()`, `modelApsDao()` and `configurationDao()` should return `RealtimeDaoImpl`, `ModelApDaoImpl` and `ConfigurationDao` instances, and repeated calls, including concurrent ones, should return the same object. `getRequiredTypeConverters` should contain exactly the three interface keys, each with an empty list. A schema deliberately altered for one table should fail validation with a message naming the entity's current class.